The loan application screen misbehaves in several ways. Typing a number of installments gets overwritten as the deduction amount is recalculated and writes back into the installment field. The form can be submitted with no loan type chosen. When saving fails or returns nothing, the user sees no message, and an empty result can crash the screen. Leaving the screen before the loan request list finishes loading can also crash it. The form should keep what the user types, require a loan type, report save failures clearly, and survive leaving early.

The installment and deduction fields are tied together by two watchers. The installment watcher, twloannumins, calls calculateDeduction from both onTextChanged and afterTextChanged. In afterTextChanged it detaches its own listener, and in onTextChanged it detaches nothing. But the loop does not run back through its own listener. The comment says the deduction watcher writes back into loannumins. So when calculateDeduction changes loandeductamount, twloandeduction fires and calculateInstallment rewrites the installment count the user is in the middle of typing. Detaching twloannumins does not prevent that overwrite. The listener that has to be detached is twloandeduction, in both callbacks of the installment watcher.

Once the installment watcher detaches twloandeduction, the deduction watcher no longer has to detach itself. When the user edits the deduction, calculateInstallment writes loannumins. That fires twloannumins, which writes loandeductamount with twloandeduction already off, so nothing re-enters. I'll remove the self-detach in twloandeduction and update the comments to match. Detaching in onTextChanged as well as afterTextChanged matters, because both call calculateDeduction. If either one is left alone, the overwrite comes back.

Three smaller problems sit alongside. In the Completed callback, getActivity() is captured into act but then called a second time for runOnUiThread. If the fragment is detached, that second call returns null and the app crashes. I'll return early when act is null and use act for the call. In validation, nLoanType values of -100 or -3 mean no loan type is selected. That check belongs before the installment/deduction radio check, and it shows "Please select Loan Type." On save, advres is compared to true directly. A null result would crash when unboxed, and a false result currently does nothing at all. I'll guard against null and add an else branch that shows "Loan request could not be saved. Please try again." Only a true result still resets the page, so entered values stay in place after a failure.

Tests should cover several cases. Typing a multi-digit installment count should keep every digit and update the deduction. Typing a deduction should update the installments with no loop. Submitting with the loan type at -100 or -3 should raise the loan-type alert. A null save result and a false save result should each show the failure alert and leave the form as it is. Leaving the fragment before the request list callback arrives should not crash.